Adding a monitored location fails when nothing has been cached yet, for example on first use or after the cache file has been cleared. Deleting a location in that same state also fails. Both operations should work from an empty state. The add should succeed and be reported, and the delete should report success for the given id, so that new users and cleared caches do not hit errors.

Both createMonitoredLocationInCache and deleteMonitoredLocationInCache start by calling getCurrentMonitoredLocations and then use the result directly. They call add on it or loop over its size. When the "alert_locations" cache file is absent, that call probably returns null, so the add or delete step fails. The listener then probably hears about an error rather than success. I'll treat a null list as an empty ArrayList in both methods. I'm doing it there instead of changing getCurrentMonitoredLocations, because other callers may depend on null meaning "nothing cached", and I'd need to check them first. For a delete, the empty list has no match, so it gets written back empty. I'll update the doc comment to say so.

The test should use its own cache name, "mlm-first". It adds a location and expects a MonitoredLocation event, then waits briefly for the cache write. It then deletes the alert_locations file in the external cache dir and asserts that the delete succeeded. Finally it deletes the location by id and checks that the second event equals that id. That covers the delete path with nothing cached. The initial add probably covers the add path as well.